The trading repository no longer builds against the current RPC clients and the protocol and model types. It still calls order-listing and settings methods that the clients no longer offer, imports a config reader that has moved, and reads field names such as the pair descriptor, the start id and the premium pair lists that the current types call something else. I want the repository to compile against today's APIs and keep its behaviour: the same paging, pair lookup, trade settings and deal mapping. Callers and the rest of the app should stay as they are.

Right now `fetchPairs` sends the tournament type, deal status, start id, limit and order to `tournamentOrderClient.listOrders`. The candlestick path calls `candlestickClient.listOrders`. `loadDefaultPairs` falls back to `remoteSource.fetchAvailablePairs()` when `tradeMemorySource` is empty. The settings load goes through `orderClient.fetchSettings()`. `ConfigReader` comes from `app.query`. None of these calls line up with the clients as they are now, so the file is broken by API drift and not by any fault in its logic.

I want the fix to stay inside this file and leave the method signatures callers depend on alone. Batch listing becomes `orderClient.requestBatchSession`. It takes the tournament's `types` as a list of strings and the status as `type.code`, and it puts the status last. Single listing becomes `orderClient.requestSession` with `pagination.name` and an explicit null in the fourth slot. Default pairs come from `candlestickClient.fetchPlayerState()` mapped through `ModelMappers` with `toCurrencyPairs()`. Settings come from `settingsClient.fetchStatus()`. `startId` and `order` on `fetchPairs` become nullable because the new batch call accepts nulls. That only widens the signature, so existing callers still compile.

The body reads many names that the current types no longer expose: `start`/`end` on `TimeResponse`, `getTimeChartInterval`, `descriptor`, `startId`, `itemsList`, `premiumOrderMultiplierList`, and so on. I could edit every use site. Instead I plan to add private extension properties and small factory functions at the bottom of the file that map these names onto what the types hold now: `startAt`, `endsAt`, `getCandleInterval()`, `type`, `token`, `items`. That keeps the existing logic readable and the edit small. `ConfigReader` becomes a private object that wraps `FirebaseRemoteConfig.getValue`. The `TradeParams` factory and `copy` turn `CurrencyPair` lists into pair codes. They keep only the numeric part of each multiplier as a double and drop its boolean. Deals are built through a `ModelMappers.Companion.toDeal` extension and re-paired with a `DealItem.copy(pairDescriptor)`.

Several edge cases need care. `openRate` falls back to 0.0 when it does not parse, while `completeRate` and `profit` become null when they do not parse. `completedAt` turns into a `Date` only when it is greater than zero. `DealType` and `DealStatus` are looked up by code and become null on an unknown code. A freshly mapped deal always gets a placeholder pair with descriptor 0 and is not cancelable. Premium pairs read back from `TradeParams` get descriptor 2, which I should confirm is the intended marker. The memory-source items and the protocol lists are reached through unchecked casts, so a wrong element type would only fail at runtime.

The riskiest part is positional argument order. `app.model3.TradeParams` takes month before week balance and `rewardTime` before `defaultOrderAmount`. My call passes them in that order while naming the wrapper's parameters week-then-month, so I need to check the real constructor order carefully. `DealItem` depends just as heavily on position. I also need to make sure that `Date`, `DealStatus` and `ModelMappers` are imported, since these helpers use them.

Tests should pin down that a `TradingConfig` ends up with month and week balances in the right fields and that reward time and default amount are not swapped. For deals they should check that a zero `completedAt` gives a null completion date and that an unparseable open rate gives 0.0. An unknown deal-type code should give null. The batch request should carry the status code and a null cursor when no start id is given. `loadDefaultPairs` should return the in-memory items when present and should fetch remotely only when they are empty.